The comparator in MediaSelection.sortMediaDescending uses the parameter names p and x and the locals pt and xt. These say nothing about which value is which, so the order of the arguments to Long.compare is hard to check. The names should make it clear at a glance that newer media comes first, matching the style of the other media comparators. Sorting behaviour must stay exactly the same.

Right now the anonymous Comparator in sortMediaDescending takes p and x, parses each getTakenAt() with Long.parseLong into pt and xt, and returns Long.compare(xt, pt) to get descending order. That is correct, but the single letters hide which operand is the first argument. A reversed comparison like this is easy to "fix" into ascending order by mistake. The MediaEntry comparator is getting the same treatment, with o1Timestamp and o2Timestamp, so I want both places to read the same way.

I'm keeping this a pure rename: o1 and o2, o1Timestamp and o2Timestamp, returning Long.compare(o2Timestamp, o1Timestamp). I'm not switching to Comparator.comparingLong(...).reversed() or a lambda, because that would change the form of the code, not just its readability. The comment about NumberFormatException still holds, since a non-numeric takenAt still throws. Nothing outside the anonymous class refers to these names. Existing tests that expect newest-first ordering should still pass unchanged. A test worth keeping checks that equal timestamps compare as zero and that a larger takenAt sorts earlier.